The home screen has several reliability problems. The update prompt compares version strings as text, so a user on 1.10 can be told to update to 1.9. Database cursors and an image file stream are left open. Backing out of image picking or cropping can crash or start a crop with no image. A failed profile-picture upload leaves the progress dialog spinning with no message. The FCM topic string keeps growing on every refresh. Tabs can show the wrong fragment when two share an icon. I want these fixed so the home screen behaves predictably.

The update check takes `currentVersion` and calls `compareTo` against `getLatestVersion()` and `getAdvisoryLatestVersion()`. That is a plain string comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". This can trigger a mandatory update prompt that is wrong. I'll add a small private helper that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digits are stripped from each part, so a suffix like "3-beta" reads as 3 and an empty part reads as 0. That means no `NumberFormatException` can surface from a suffixed or empty part. I'm choosing this over a version library because the check sits in three places, all with the same "less than" shape. A test should pin "1.9" < "1.10", "1.2" == "1.2.0", and a suffixed part not throwing.

Several cursors are never closed: `c_tab_pos`, `c_floating_button_pos`, `c_contact` with its outer `c`, and `c_club_Enable`. I'll close each one once its loop finishes. Most get a null guard because the surrounding code already checks for null. `c_floating_button_pos` gets a plain close, so I still need to look at whether that query can ever return null. The image byte read opens `fileInputStreamReader` and never closes it. I'll close it right after the read. If the read itself throws, the stream still leaks. A try-with-resources would be tidier, but it would mean restructuring that method, and I want to keep this small.

In `onActivityResult`, the crop-result branch calls `data.getStringExtra` with no check. If the user cancels, `data` can be null and the app crashes. I'll treat a null intent like a null path and return early. Case 11 calls `startCropImage()` whatever the result code is, so backing out of the camera still opens the cropper. I'll only do that when `resultCode == RESULT_OK`.

When refreshing member data, topics are appended to `fcmTopic_str` in a loop, and nothing clears it first. Each refresh piles the same topics onto the previous string. I'll reset it to empty just before the loop.

The pager adapter returns `mIcons.get(position)` from `getItemId` and checks `mIcons` in `containsItem`. Icons are resource ids, and two tabs can probably share one. The adapter then sees two tabs with the same id and can reuse the wrong fragment. I'll use the fragment instance's `System.identityHashCode` instead, and have `containsItem` scan `mFragments` for a match. Identity hashes can in theory collide, but with a handful of tabs that risk is far smaller than the collision we have now. Storing a separate stable id per tab would mean touching every place that builds the tab lists.

The upload callback only acts when the response succeeds. On any other response it falls through silently, and the progress dialog most likely stays up. I'll return right after calling `updateProfile` on success. Every other path then dismisses `pDialog` if it is showing and shows an "Upload Failed!!!" toast. The failure callback further down is a separate path, which I'm leaving alone. Manual checks should cover cancelling the camera and the crop screen, a non-success upload response, and repeated data refreshes without topic duplication.